The download module no longer matches the Aria download library version the project is moving to. Imports, the download target type and the task calls all use the old API, so downloads cannot start, stop or cancel. Starting, stopping and cancelling a download by URL, and receiving Aria's scheduler events, should keep working after the upgrade, with no change in behaviour for callers.

Right now `DownloadModule` holds a `DownloadTarget`. It starts a download by loading the URL, setting the file path, calling `resetState()` and then `start()`. `stop` and `cancel` also load the task directly by URL. The newer Aria API moves `DownloadTask` into the `core.task` package and replaces the URL-keyed target with `HttpNormalTarget`, which is addressed by a numeric task id. So I change the field type and fix the imports. When starting, I call `create()` with the URL and path, keep the returned id, and load the target by that id. That way the existing `isRunning()` / `cancel(true)` guard still has a handle to work with. I expect `create()` both registers and starts the task, which is why there is no separate `start()`. That still needs a check against the library.

For `stop` and `cancel`, callers still pass only a URL, so I resolve it with `getFirstDownloadEntity(downloadUrl).getId()` and keep the public signatures unchanged. One caveat: if no entity exists for that URL, the lookup probably returns null, so that path needs a look. The listener proxy also has to move from `AbsSchedulerListener` to `AptNormalTaskListener<DownloadTask>` to keep events flowing. A test should check three things: a started download is running, and stopping or cancelling by URL affects the task that start created.